When a dialog is showing, the host's screenshot captures only the dialog's own window, at the dialog's size. The activity underneath is gone, the dim a phone puts behind the dialog is gone, and the dialog isn't where it would appear on screen. That makes the picture misleading: it doesn't look like what a user of the app would see, and context about which screen the dialog belongs to is lost. The screenshot should show the activity's window at full size, dimmed if the dialog asks for it, with the dialog drawn over it in its on-screen position.

Right now the dump step picks one view to photograph. If there is a dialog, that view is the dialog's decor view; otherwise it is the activity root. `shoot` then sizes the bitmap from that view's width and height, falling back to 1080 for a zero width and 1920 for a zero height, and draws it once. So with a dialog open, the PNG is just the dialog, cropped to its own bounds and sitting at the origin. The fix is to pass both the root and the dialog into `shoot` and build a composite, instead of choosing between them at the call site.

The bitmap keeps the root's size, and the root is drawn first. If the dialog's window attributes have `FLAG_DIM_BEHIND` set, I paint black with alpha taken from `dimAmount` over the whole canvas. That follows the window's own flag rather than assuming every dialog dims. To place the dialog I use `Gravity.apply`, fed the window's gravity, the decor view's laid-out width and height, the full-screen container, and the x/y offsets. This mirrors how the window manager positions a window, rather than hand-coding centring. A gravity of 0 is treated as centre, since a plain dialog typically carries no explicit gravity. After that I translate the canvas and draw the decor view.

Some edge cases need care. If the dialog is larger than the screen, it gets clipped. The decor view may not be laid out yet, in which case its width is 0 and nothing useful is drawn; that probably still needs a look. Window animations and blur are ignored. A test should open a dialog and check three things: the screenshot is the activity's full size, pixels outside the dialog are darkened according to `dimAmount`, and the dialog's pixels sit centred (or at its gravity offset) instead of at the top-left.